On the edit-favorite screen, deleting a custom favorite sometimes does nothing. If the user changes the title before tapping delete, the favorite stays both on the server and in the local database. Separately, an icon the user picks is reset to the saved one whenever the screen's view is rebuilt, such as after coming back to it. Deleting should always target the favorite that was opened, and the chosen icon should persist.

In the delete confirmation, `viewModel.searchByAliasAndName` receives `navArgs.model.title`, read when the user confirms. If nothing is found, the callback gets null and nothing is removed, either remotely or locally. I suspect the model behind `navArgs.model` is being written to as the user edits the title, so the lookup asks for a name that isn't stored yet. I still need to check where that mutation happens. Rather than chase every writer, I will capture the title once per fragment instance with a lazy property and read it at the start of `onViewCreated`. The fragment instance outlives view recreation, so the value stays the one the screen opened with. The lookup will use that captured value, and the null check will guard it instead of the live field.

The icon problem has the same shape. The custom-favorite branch always sets `selectedIcon.alias = navArgs.model.alias`. Each time the view is recreated, this overwrites whatever the user picked. `selectedIcon` is a field that starts as an empty `Icon()`, so I will fall back to the navArgs alias only when no alias has been chosen yet. The `!!` on the alias still needs a non-null alias from one source or the other. Tests should cover two cases. First, editing the title and then deleting still removes the place both remotely and from the database. Second, choosing a new icon, leaving the screen and coming back keeps that icon selected.